The banner page classes, including the education "xuanji" page, are written against an interface and methods with single-letter names (b, a, v1) whose meaning is unclear. That makes them hard to read and fragile to maintain. They should plainly implement the banner library's documented holder contract and call the adapter's list-setting method by its real name. Behaviour must stay exactly the same.

Today EduXuanjiBanner implements the generic interface b from g.w0.a.b.b. Its b(Context) inflates adapter_banner_list and keeps the RecyclerView. Its a(Context, int, List) installs a three-column GridLayoutManager, builds a fresh NewXuanjiAdapter, fills it through v1(list), attaches it and then applies keyword through setSelectedTitleId. Nothing is broken at runtime. The problem is that none of these names say what they do, so anyone touching the banner has to guess which method creates the page view and which one binds data.

I'll switch the class to the banner library's MZViewHolder and rename the overrides to createView and onBind. I'll also call the adapter's setList instead of v1. I'm renaming to the library's real API rather than adding a local wrapper interface, because a wrapper would just be one more layer of indirection. The method bodies stay the same. A new layout manager and adapter are still created on every bind, and keyword is still read only during bind.

The same rename has to happen consistently in every other holder: EduCourseSelectBanner, AdultHomeBanner (whose BaseQuickAdapter override becomes convert), WelcomeBannerHolder, and CalendarRecommendHolder, which also needs its screen-width helper replaced. If any holder is missed, the build breaks. A test should bind a page and check three things: the grid has three columns, the adapter holds exactly the given list, and the selected title id equals the keyword that was set beforehand.